On the profile screen the user's avatar and level badge are swapped. The level image shows up where the head photo belongs, and the avatar shows up in the level slot. Each image should appear in its own view, with the matching default placeholder.

In BaoxFragment.renderView, two fb.display calls load remote images. The first loads userInfo.getLevel_url() with the level_defualt placeholder, but its target is iv_photo. The second loads getIcon_url() with the head_photo_defualt placeholder, but its target is iv_level. The URLs and placeholders are paired correctly with each other. Only the target ImageViews are crossed. So the avatar view gets the level badge, or the level placeholder while it loads or if loading fails, and the level view gets the avatar.

The narrowest fix is to swap the two view arguments. Moving the URL and placeholder arguments instead would also work, but it touches more of each call for the same result. The username and score text stay as they are. For a check, I would render a UserInfo with distinct icon and level URLs and confirm iv_photo gets the icon URL and iv_level gets the level URL. I would also confirm each view shows its own placeholder when its URL fails to load.